The test harness's shared flows for getting past the disclosure screen and for logging in and out reach into activities and fragments. They call performClick() on fields such as allowButton and the dialog's positive button, and they set text straight on view-binding fields of the login fragments. So the tests only prove that the code behind those fields works, not that a user could find and use the controls on screen. The flows should instead act like a user: find controls by their visible labels and hints, type into them, and tap them.

Right now AppRunner's startup loop keeps casting app.current to ProminentDisclosureActivity and calling performClick() on its allowButton field until the activity goes away. The login helper calls performClick() on the account action, finds the logout AlertDialog through ShadowDialog and clicks BUTTON_POSITIVE directly. It then casts the current fragment to SendOtpFragment, VerifyOtpFragment and SignUpFragment in turn and writes to binding.mobileInput, binding.otpView, binding.nameInput and their submit buttons. Every step depends on internal field names and on those fields being visible to the test. None of it checks that a label is shown, that a hint is right, or that a view can actually be reached by a tap.

The underlying problem is that the harness drives the app through its internals. I want it to go through the screen. The runner already has helpers that other tests are moving to: tap(view), click(text) and type(hint, text). I'll use those. The account action stays a TextView we already hold, so it gets tap(action). The disclosure button becomes click("Allow"). The logout confirmation is confirmed with click on the string android.R.string.yes, which is the label the dialog shows. The login fields are found by their hints: mobile_number_hint, name_hint, and, for the OTP box, blank_otp_error, which seems to be the text the OTP view shows as its hint. That last one is odd enough that I'll confirm it against the layout. The buttons are found through send_otp_action and submit_action. Because I look them up with getString on the login activity, the strings follow resources and aren't hard-coded, except "Allow", which StartTest also uses literally.

One subtlety is the disclosure loop. The comment says OnSafeClickListener ignores a tap that comes too soon after another, so the loop keeps tapping until the activity closes. Once a tap lands, the activity starts finishing but may still be app.current for a few iterations. Searching its views for "Allow" then could fail or hit a dying window, so I guard the click with !app.current.isFinishing(). The dialog has a similar timing issue. I keep the existing runUntil that waits for an AlertDialog that is showing, so that click(yes) can find the button in the dialog's window. That depends on click searching dialog windows and not only the activity's decor view, which I should check in the helper.

I considered keeping the fragment casts and just swapping setText for the type helper. That would still tie the flow to fragment classes for no benefit. The runUntil checks on getCurrentFragment stay, because they are waits and not interactions. Dropping the local send, verify and signUp variables means those fragments' binding fields may no longer need to be exposed for tests. Whether to narrow their visibility is a separate cleanup, and I'd look for other users first.

Other tests change the same way. LoginTest, AccountTest, StartTest and HomeTest move to tap, click and type. In LoginTest, after a wrong OTP, the box is cleared and its hint is hidden while focused, so type-by-hint can't find it a second time. That test taps the OtpView and types into it directly. My helper only types the OTP once on a fresh screen, so the hint lookup works there.

Tests should confirm that the startup path still reaches home with "Top Doctors" showing, and that StartTest sees the disclosure text before tapping Allow. The logout path should return to a fresh MainActivity on HomeFragment. A full OTP login with sign-up should end in MainActivity with the user logged in, using the real OTP that BackendServer.lastOtp gives back.